The fields and constructor parameters of the fullscreen ad view and its base class have misleading names. The LoadedAd is called layoutInfo, the device-info provider is called layoutHelper, and the dismiss callback is called rewardInfo. Readers misjudge what these objects are. Rename them to say what they hold, with no change in behaviour.

In BaseAdView, the LoadedAd is stored as layoutInfo, the DeviceInfoProvider taken from context.deviceInfoProvider is stored as layoutHelper, and the TouchSwipeListener.DismissCallback is stored as rewardInfo. FullscreenAdView takes over these names. Its constructor parameter is rewardInfo, and its element-column setup reads orientation and screen size through layoutHelper. None of these names match their types. "rewardInfo" is the worst, because it suggests reward data when the object is really a dismiss callback. I'll rename them to loadedAd, deviceInfo and dismissCallback in the base class, its constructor and its bind call. In FullscreenAdView I'll rename the constructor parameter and the references in the element layout code.

This is a pure rename, so behaviour must not change. The dismiss callback still goes to customLayout.bind only when layoutConfig.autoPlay is true. The landscape/portrait image choice still reads the provider's orientation. The leftover getScreenHeight call in the element setup is odd, but I'll keep it. Because these fields are public, other subclasses or callers probably use the old names, and I'll need to search the project for them. A compile plus the existing layout tests should be enough to catch any missed reference.